Several getters in Device_Info and the date/formatting helpers in CommonUtil save a value into a local variable only to return it on the next line. Some also build objects that are never used, such as an unread versionCode or a Calendar that is created and then ignored. This clutters the code and raises static-analysis warnings. The goal is leaner code whose return values stay exactly the same.

In Device_Info, getDeviceIMEI (both overloads), getDeviceIMSI, getDeviceMODEL and getDeviceVersion each assign the TelephonyManager or Build value to a final local and return it straight away. The app-version method also reads pkgInfo.versionCode into appVersionCode and never uses it. Then it returns versionName. In CommonUtil, getDateTimeForFileName and getDateTime(long) create a Calendar that is never read, copy followTime into millisec, and call toString() on the String that format already returns. The other date helpers and the filename-split helper have the same store-then-return pattern. None of this changes behaviour. It is noise, and each case draws a lint warning.

I inline each expression into the return statement. I drop the unused Calendar, the millisec copy, the redundant toString() and the unread versionCode. Keeping the locals as named "documentation" is not worth it, because the method names already say what comes back. Evaluation order stays the same, and the same calls run on the same objects, so a null getDeviceId or a null pkgInfo behaves as it did before. In the no-arg getDateTime, the Calendar is really used through getTime, so it stays. Tests only need to pin the outputs. For a fixed millisecond value, the formatters should return the same "yyyyMMdd_HHmmss" and "yyyy-MM-dd HH:mm:ss" strings. The split helper should still return the last path segment.